LoadingActivityTest sets up and tears down the phone on its own, copying part of what SocialiteSplashActivityTest does. The splash test's setup is about to gain shared-storage preparation for the OBB folder. The loading test should get the same environment and cleanup automatically, not drift out of step.

Right now LoadingActivityTest's setUp calls Phone.clearData and Phone.newProcess. Its tearDown calls Phone.clearData and then deletes SocialiteSplashActivityTest.obbFile through Utils.delFile. That is a hand copy of the splash test's lifecycle. The loading test starts at the launcher and goes through the permission grant, so it depends on the same state. SocialiteSplashActivityTest.setUp is gaining a ShadowEnvironment.addExternalDir("sdcard") call so the OBB folder has shared storage behind it. If I copied that line too, the two tests would keep diverging every time the launcher setup changes.

Instead I hold a SocialiteSplashActivityTest instance as a field and delegate setUp and tearDown to it. The Utils import is then unused and goes away. I still need to check that the splash test's tearDown does everything the removed code did, namely clearing the data and deleting the OBB file, so no leftovers carry over between tests. I also need to confirm that calling its setUp directly outside its own runner is fine. After this, the loading test should pass under the new external-dir setup, and the OBB file should be gone after each run.